The offline game countdown is unreliable. The on-screen time, the yellow final-seconds colour and the spoken prompts at 20 and 10 seconds can fall out of step with the real count. A prompt can be skipped or tied to the wrong second. If the UI update is delayed or the activity is gone, the countdown can stall or jump. Each timer tick should count down exactly once and show that tick's value. The prompts and colour should follow that same value, so the game ends on time.

In `run()`, the timer thread checks `timeCount.element >= 0` and captures `time`. It then posts a block to the UI thread, and that block does the decrement, the comparisons against 20 and 10, and the update of `fragment.timeLeft`. So the shared counter is read on one thread and written on another. If the posted block runs late, the next tick sees the old value and captures the same `time` again. That can show a number twice and then lower the counter twice. The checks inside the block read `timeCount.element` at run time, not the captured `time`, so the voice prompt and yellow colour can follow a different second than the one displayed. Worse, `fragment.activity?.runOnUiThread` is skipped entirely when the activity is null. The decrement never happens, and the countdown would probably never reach the end branch.

My fix is to lower the counter on the timer thread right after capturing `time`. Inside the UI block I compare only against the captured `time`, and I set `timeLeft` to `time - 1`. This gives the same sequence as before: starting at 3, the text shows 3, 2, 1, 0 and then the game ends. The counter now has a single writer, the timer thread, and every UI action uses a stable value. I considered keeping the decrement on the UI thread and making reads wait for it, but that couples the timer to the UI and still stalls when the activity is missing.

On the last displayed tick `timeLeft` ends at -1, just as the old post-decrement value did. A test should hold the UI work back across several ticks and check that each value appears once. It should also check that the 20 and 10 prompts fire exactly once, and that the countdown still finishes when the activity is null.